Some data classes in the Bluetooth device layer still carry setters that nothing calls, for example LsDeviceInfo's setters for weight user info, unit, user count, remembered and bond-required. They clutter the API and suggest those values change after construction. Strip the unused setters while keeping behaviour unchanged.

LsDeviceInfo has public setters for weightUserInfo, deviceUnit, userCount, remembered and bondRequired. As far as I can tell, these fields are only ever read through their getters. The same pattern shows up elsewhere: BleSessionManager has per-address setters for pedometer user info, weight user info and alarm clocks, and MeasurementData has setters for extraInfo and sportType. I want to delete them rather than mark them deprecated. Dead mutators make the classes look more mutable than they are, and a deprecation would only leave the noise in place.

Before deleting anything I have to search the whole project, including tests and reflection-based helpers such as Gson, for callers. Gson writes fields directly, so it should not depend on the setters. setAuthKey appears to be used, so I keep it. Since Parcelable writing and reading works on the fields, it should not change. The existing job tests, which only read these values, should still compile and pass unchanged.